View lookups across the app are written as findViewById<View>(id) followed by an explicit cast to the real widget type. The pattern is noisy and redundant now that findViewById is generic. Lookups should state their target type directly, with behaviour unchanged, so the code reads cleanly and is consistent everywhere.

In MeditationActivity's onCreate, the toolbar and the close button are fetched with findViewById<View> and then cast with `as Toolbar` and `as AppCompatButton`. Since findViewById takes a type parameter, the cast only repeats information the call could carry itself. I'll pass Toolbar and AppCompatButton as the type argument instead. The same idiom appears in TreatmentOptionActivity, FontCache, WebViewActivity, TreatmentOptionHolder and LevelTimerFragment, so I'm sweeping them together. In the holder I'll declare the property types and let inference pick the type argument, which also keeps those properties explicitly typed.

Behaviour should not change. The generic call still casts internally and throws if the view has another type. Files where View becomes unused need their import dropped; WebViewActivity is one. MeditationActivity implements View.OnClickListener, so its import stays. No new test is needed beyond confirming each screen still inflates and these views resolve.